The retry job for FAILED outbox entries ignores the backoff that scheduleRetry sets. It retries any entry whose last attempt was more than 30 seconds ago, even when that entry's scheduledAt is still in the future. Entries that are meant to wait longer between attempts get retried early, so the backoff never takes effect and they use up their attempts faster than intended. The retry job should leave an entry alone until its scheduledAt has passed, and a test should show that a not-yet-due entry is skipped while a due one is retried.

Right now retryFailedEntries computes a cutoff 30 seconds before now and passes it, with MAX_ATTEMPTS and a page of BATCH_SIZE, to outboxRepository.findRetryableEntries. It then calls processEntry on every entry in the returned Page. The scheduledAt field is never checked. When an attempt fails, scheduleRetry writes a backoff into scheduledAt, but nothing reads that value back. The only throttle is the fixed 30-second gap after lastAttemptedAt, so any backoff longer than that is effectively cut short to 30 seconds.

The fix is to take the current time once as `now`, keep the 30-second cutoff derived from it, and then drop every fetched entry whose scheduledAt is after `now`. An entry whose scheduledAt equals `now` counts as due. I'll apply the check as a filter on the page the repository returns and collect the result into a List. That turns the Page into a List, so the log line has to use size() in place of getNumberOfElements(), the list needs an import, and the method's doc comment and inline comment should describe the scheduledAt rule. The other option the code points to is adding a scheduledAt condition to the findRetryableEntries query itself. That would be cleaner at the database level, but it means changing the query and its signature, and I want to keep this change limited to the processor. One consequence I should be honest about: the filter runs after paging, so a page of BATCH_SIZE could be filled entirely by entries that aren't due yet, and due entries beyond it would wait for a later run. That probably deserves a follow-up on the query rather than being treated as fine.

Edge cases. If an entry was last attempted within the last 30 seconds, the query still excludes it, exactly as before. An entry whose scheduledAt has passed behaves as it does today. An entry past the cutoff but with a future scheduledAt is now skipped, and that is the whole behavioural change. I'm assuming scheduledAt is never null on FAILED entries, since the filter dereferences it. That probably holds because scheduleRetry sets it and the builders in the tests set it, but I should check the other places that create FAILED entries.

On the test side, the existing dead-letter test builds a workflow state, a violation log, an SLAContext with a WEBHOOK action and no webhookUrl, and a FAILED outbox entry, all inline. The new test needs the same setup twice, so I'll move it into a helper that takes scheduledAt and lastAttemptedAt. When lastAttemptedAt is null the helper sets attemptCount to 0, otherwise to 1. The existing test then uses it with scheduledAt set to now and no last attempt, and reads the violation log id from the returned entry instead of holding the log directly. Its assertions stay the same: DEAD_LETTER, an attempt count of 5, a PARTIAL_FAILURE outcome, and the "No webhookUrl configured in policy" message.

For the new test, both entries get a lastAttemptedAt 90 seconds in the past, so both pass the 30-second cutoff and scheduledAt is the only difference between them. One has scheduledAt 150 seconds in the future and the other 1 second in the past. After a direct call to retryFailedEntries, the waiting entry should still have an attempt count of 1. The due entry should have gone through processEntry, failed again on the WEBHOOK action, and reached 2.

The due entry's count of 2 relies on one failure incrementing attemptCount by one and leaving it below the dead-letter threshold. The first test suggests that threshold is 5, so this holds. I also need the query to return these rows with attemptCount 1, which it should, given the MAX_ATTEMPTS bound.